The playback listener behind the Bluetooth music screen is written against speaker-manager types and callbacks with meaningless names (`am`, `a`, `b`). Nobody can tell which callback reports repeat mode and which reports play state. The listeners should read clearly and be testable, with the same behaviour.

Right now `PlaybackStateListener` implements `am`. Its `a(int mode)` forwards to `activity.setRepeatMode`. Its `b(int state)` logs the state, stores it with `setPlayState`, and spins the CD view only when the state is 1, stopping it for every other value. The manager package is moving to descriptive names: `StateListener` with `onRepeatChanged` and `onPlayStateChanged`, plus `PlayerController`, `BluzManager`, `PlaylistItem` and `MusicEntry` in the activity. So this class has to follow. I could keep the old interface and wrap it in a readable adapter, but that leaves the unclear names in the package. I'd rather rename at the source and update each implementer, including `PlaybackStateListener2`.

The disc calls change to `cdView.play()` and `cdView.pause()`. That probably matches a rename in the CD view class, which still needs a look. Behaviour must stay the same: state 1 spins the disc, anything else stops it. Tests should pin which callback gets which value. The manager tests do this by reporting play state 2 before play and 1 after it, and by checking the repeat callback value.